QueuedLiveData is not generic: it only takes and queues plain Object values. RaptorViewModel wants to declare its state as a QueuedLiveData of its state type, so the holder should carry its element type and only accept values of it.

Today QueuedLiveData extends A_2 as a raw type. Its queue is a LinkedList<Object>, and both overrides, h and i, take Object. So nothing ties what a view model posts or sets to its state type. Also, RaptorViewModel writing QueuedLiveData<SomeState>() cannot work against a class with no type parameter. I'll add a type parameter T, pass it through to A_2<T>, and type the queue and both overrides on T. This relies on A_2 itself being generic, which I still need to check, along with the signatures of h and i there, so the overrides still match. Keeping Object and casting at the call sites would only push the unchecked cast outward.

The logic of the methods stays as it is. h still removes an equal element and re-offers it at the tail, and i still offers and calls super.i. On the Kotlin side, RaptorViewModel moves to the new State marker, so its state becomes QueuedLiveData<State>. Other users of QueuedLiveData probably need a look for raw uses. A test should check that a typed instance accepts values of its type, and that calling h with an already-queued equal value leaves a single copy of it, at the end of the queue.